The Troll Gun element has leftover clutter that makes it harder to read and triggers unused-variable and unused-import warnings. The bullet entity's tick method computes x, y, z, a world reference and a shooter reference that nothing reads. The shooting code copies the player position into throwaway doubles before casting them to ints. The hit handler wraps single statements in extra braces and a temporary for the potion effect. I want this code tidied so it reads plainly and compiles clean, with the same behaviour in game: same damage, sound position, invulnerability reset and potion chance.

Right now, when the server-side player fires, the shooting code stores entity.field_70165_t, field_70163_u and field_70161_v in doubles i, j and k. Further down, inside a second !world.field_72995_K check, it casts them to int for the sound position. The bullet's func_70071_h_ declares x, y, z, world and an Entity taken from field_70250_c, but the body only calls the super method and removes the bullet when field_70254_i is set. Those five locals are never read, and the Entity local is the only reason net.minecraft.entity.Entity is imported.

The fix is to delete what is dead and inline what is used only once. I'll cast the position fields straight to int at the point of use. Nothing touches the entity's position between the two spots, so the value is the same and truncation toward zero still puts an x of -3.7 at -3, with the sound at -2.5. I'm keeping x, y and z as named ints rather than putting the casts inside the sound call, because the comment about truncation refers to them. In func_184548_a the braces around the field_70172_ad reset and the _pf temporary add nothing, so the effect is built inline inside func_70690_d. The ordering after super.func_184548_a stays, because the comment depends on the zero being written last. The check against 0.75, duration 100 and amplifier 0 also stay.

The same leftover pattern appears in the Ender Bobs bullet tick, the Compact Dispencer (misleading entityarrow names on TNT and fireballs, plus an unused speed), the Ultra Bobs food handler and the Steve Bobs right-click handler. Those get the same treatment, so the whole mod drops the pattern together. Once the tick locals are gone, I need to confirm that nothing else in this file still uses Entity or World. World is probably still needed elsewhere, so I'll keep that import unless the compiler says otherwise.

This is meant to be a pure refactor, so tests should hold behaviour fixed. Firing should cost one durability point per tick and play the sound at the truncated block centre, including for negative coordinates. A hit should leave field_70172_ad at 0 and apply the Trolled effect for 100 ticks at amplifier 0 about a quarter of the time. A bullet that sets field_70254_i should still be removed from the world on its next tick.